The ad-type tests only prove that something got drawn. The splash test checks for a non-null drawable, copies the open-and-wait-for-storage loop by hand, and locates the ad view its own way. Title and popup ads have no tests at all. The tests should show which picture or GIF frame is on screen, build per-ad entries for a custom ads file, and share one way to prefetch an ad and find the view it added. That way real display regressions get caught.

Right now the shared test helper class can start the stub server, read the stock ads from stubs/ads.json and give back an Activity. Every test then repeats the rest itself. The splash test opens a SplashAd and polls AdDatabase.getAvailableAd(1) until it is non-null. It then looks up the ad view through a local findAd and only asserts that the drawable is not null, so it would pass with the wrong image showing. I want the common steps in this helper so the new TitleAd and PopupAd tests can reuse them.

I'm adding a fetch(position, open) helper. It runs the open action once and then waits until getAvailableAd(position) returns something. That is the first-open-fetches, second-open-shows pattern every type follows. For content I'm adding pixel(ImageView), which reads the top-left pixel of a BitmapDrawable and returns 0 when there is no bitmap. Tests can then tell the red and green stub pictures apart, and tell GIF frames apart, without comparing bitmaps. Comparing pixels needs no reference images, and 0 never clashes with an opaque stub colour. lastChild(ViewGroup) finds the ad view that was last added to the content. I'm also adding ad(id, media, seconds, viewUrl), which builds one JSON entry with open and close dates that are always valid, so a test can write its own ads file.

The edge cases are a non-bitmap drawable and a null bitmap; both have to return 0 and not throw. The tests that use these helpers should pin down the exact colours shown over time and the layout sizes. They should also cover a corrupt GIF and a missing image, where the view is left empty or the ad is deleted.